Saving an offline sale can give it an id that another stored unsynced sale already has. This happens once some stored sales have been removed and the remaining ids are no longer 1 through N. A new sale should always get an id above every stored one, so records don't collide or overwrite each other.

Right now nextId in UnsyncedSalesRepository counts the Unsynced_Sale rows and adds one. That only works if the stored ids are exactly 1..N. Suppose sales 1, 2 and 3 are stored and sale 1 is synced and removed. Then the count is 2, nextId is 3, and the new sale clashes with the existing id 3. The fix is to take the highest stored id with max("id") and add one. Realm returns null from max when nothing matches, so the empty case checks for null instead of a positive count and still yields 1. I'm leaving isEmpty alone because a count is still correct for that check. The save doc comment needs updating so it says the highest id, not the count, is read under the write lock after beginTransaction.

A test should store several sales, delete one from the middle or the start, save another, and check that its id is the stored maximum plus one. A second case should check that an empty store gives 1.